SourceClient and the code around it depend on helpers and types with short, unclear names for lazy initialization, null checks, continuations and switching coroutine context. This makes the catalog code hard to read and review, and anyone changing it has to guess what each call does. SourceClient should use the standard Kotlin runtime and kotlinx.coroutines names instead. Its behaviour must not change: one lazily created, shared client, the same null check, and the same background work.

SourceClient currently builds its shared client through k4.a_2.R with a ProviderFactory, checks it with Intrinsics.f from fl, takes a wk.c_2 continuation, and runs LoadStreamsJob through rl.a0_2.G under yl.d_2.p. These calls match lazy creation, a non-null parameter check, withContext and the IO dispatcher, but nothing in the names says so. I will switch to kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter, ContinuationImpl as the continuation type, and BuildersKt.withContext on Dispatchers.getIO(). The comment that names the context also needs updating. I am only renaming, not restructuring. The unused defaultScheduler local that reads Dispatchers.a stays as it is, so the one-line swap has the same meaning.

The continuation type is part of the CatalogSource interface, so CatalogSource has to change together with every implementation and continuation class. That means CatalogStore, CatalogRequestContinuation, and whatever else uses wk.c_2, el.d_2 or el.a_2 in those signatures. Otherwise the overrides will not line up. The callers of fetch probably need the same check. Tests should confirm three things: two SourceClient instances get the same client instance from sharedClient; a null client fails with the "calls" parameter name; and the fetch path still passes memoryClass, safeUrl, allowLocalOrigin and reportProgress through to LoadStreamsJob on the IO dispatcher.